The JSGF grammar new-file wizard and the grammar convert action open editors through the workbench page's openEditor(IFile) convenience. That method belongs to the old Eclipse API and no longer fits current Eclipse, where it is deprecated or gone. The wizard and the convert action should still open the new or converted file in its editor on a current Eclipse platform, with the same behaviour as before.

In performFinish the wizard gets the active page and, when the page is not null, calls page.openEditor(newFile) inside a try that catches PartInitException. That call passes an IFile straight to IWorkbenchPage. In Eclipse 3.x that overload is deprecated, and the IDE utility class in org.eclipse.ui.ide is the supported way to open an editor for a workspace file. I am replacing it with IDE.openEditor(page, newFile), which picks the editor for the file and also throws PartInitException. The existing catch block, which only reports the failure, can stay. The null check on page stays too. ConvertAction needs the same change, and there the result is still cast to IGrammarFormatter.

The org.eclipse.ui.ide import requires the bundle to depend on org.eclipse.ui.ide, so the manifest or plugin.xml probably needs a check. A test should confirm two things. First, finishing the wizard opens the new .gram file in the JSGF editor. Second, an editor failure is still only reported, and the wizard still finishes.